On the e-wallet history screen, the credit row has no separate label view the way the debit row does. The one credit view is styled as a light title and then restyled as a semibold amount, so the credit heading and the credit value cannot be told apart or styled on their own. The credit row should match the debit row: a light-font title next to a semibold amount, each reachable on its own through the screen's view binding. This keeps the two rows consistent and readable.

Right now the binding maps seven ids after the root in document order: balanceTitleTV, balanceTV, creditTV, debitTitleTV, debittTV, historyRV and nodataTV, in slots 1 to 7 of an 8-slot array. In setFont, creditTV gets openSansLight together with debitTitleTV, and then openSansSemiBold together with balanceTV and debittTV. The debit row has a title and a value, but the credit row has only one view, and the second font call wins. The fix is a real credit title view, creditTitleTV. In the layout it sits just before creditTV, which should probably also change in that file. The abstract binding gains the field and a constructor parameter right after creditTV.

Because ids take slots in document order, creditTitleTV takes slot 3, and creditTV, debitTitleTV, debittTV, historyRV and nodataTV each move down one, to slots 4 through 8. The array grows to 9 slots. The tricky part is that the superclass constructor takes its views in declaration order, not slot order. So I pass bindings[2], [1], [4], [3], [5], [6], [7], [8]: creditTV takes slot 4 and creditTitleTV slot 3, in that argument order. If I pass them in slot order, the two TextViews swap silently, with no compile error, and the fonts land on the wrong views. In setFont, the light call moves to creditTitleTV and debitTitleTV, and creditTV stays in the semibold group only.

Other code that references creditTV expecting the label, or that sets text on it, still needs a look. A test should inflate the layout and check that each binding field points to the view with the matching id, especially creditTV and creditTitleTV. It should also check that historyRV is the RecyclerView and nodataTV sits in the last slot.